Turning off the enchanted book glint option removes the glint from every item that normally glints, such as the enchanted golden apple, not just from enchanted books. The option should only affect enchanted books. Other items should keep their vanilla glint.

The hasGlint mixin on ItemStack runs right after the local from get(...) is assigned. Whenever showEnchantedBookGlint is false, it nulls that local. It never checks which item the stack holds. So any item whose glint comes from that lookup loses it, including the enchanted golden apple. The fix is to narrow the condition so the local is nulled only when the stack's item equals the enchanted book item, which the mixin reaches as method_7909() and class_1802.field_8598. I prefer this to restructuring the injection because it keeps the same injection point and leaves every other item on the vanilla path.

The client test should show the difference in one run. With the glint option off, it checks that the enchanted book reports "glint false". It then hovers an enchanted golden apple and expects its translation-key title followed by "glint true", and after that it checks that stick is still reported as unknown.